The download manager is called through several names for the same operation. Starting a download, removing a finished one and the listener's progress callback are each named differently depending on the caller. That makes the code hard to read and easy to misuse. Every caller, including theme downloads, should use one consistent vocabulary.

In ThemeDownloadAction, the download is queued with addTask(url, path, "download_theme", checksum). isReady asks hasTask(url, "download_theme") to decide whether a theme download for that url already exists. Other callers do the same things under other names: startDownload for the same start call, removeTask in one place and removeDownload in two others, and isDownloading versus hasTask for the existence checks. Listeners also differ: one implements onDownloadUpdate, others onStatusChanged. The manager clearly has one concept behind each pair, so the cause is naming drift, not different behaviour.

I'll settle on one verb per operation: start, isRunning, containsUrl, remove, addListener/removeListener, onProgress and releaseIfIdle. I'll drop the old names entirely rather than keep aliases, because aliases would preserve the confusion. Every call site and every DownloadListener implementation has to move together, or the build breaks.

The risk is semantic. "isRunning" reads narrower than "hasTask". I need to confirm it still answers true for a theme task that is registered but not yet progressing, since isReady's comment relies on a task of type download_theme existing. Similarly, releaseIfIdle must match what release did before in both tab activities. A test should show that after start with a theme url, isReady returns true for that url, and false after remove.